On the Spell It Out end screen, the submit action does not pick up a new smartCoins value. If smartCoins changes while onUserSelect stays the same, the button keeps the handler built with the old coin count. It should always act on the current smartCoins.

In SpellItOutEndScreenLayout10, the SpellItOutEndScreenSubmit2 instance is built inside a remember block keyed only on onUserSelect. The comment says so on purpose: a change in smartCoins alone keeps the existing handler. Yet the constructor probably takes smartCoins as well as onUserSelect. If so, a recomposition with a new coin count but the same callback reuses the cached object. That object still holds the stale value, so tapping giraffeScreenSubmitBtn acts on old data.

The smallest fix is to add smartCoins as a second key to remember, so a change in either input rebuilds the action, and to update the comment to match. I could read smartCoins through rememberUpdatedState, but that would mean changing SpellItOutEndScreenSubmit2 itself. Rebuilding on a key change is cheap here. I still need to check that smartCoins has sensible equality, since a new but equal instance should not force a rebuild. A test should recompose with a changed smartCoins and the same onUserSelect, then check that the submit action uses the new value.